The intersection result's accessors are named inconsistently. Callers write `getPoint()` and `getIntPoint()` even though these calls produce a converted copy rather than return a stored field. Elsewhere in the codebase, conversions are spelled `toIntPoint()`. The intersection type should expose its point under conversion-style names so that every caller reads uniformly.

Right now BarcodeLocator gets the intersection of two fitted lines as a floating point through `getPoint()`. It then either copies that point into `result.frame.center` or passes it to `GeometryUtils.distance` when it computes the two distances whose ratio it returns. In BarcodeLocator2, the same intersection result is already converted with `toIntPoint()`. In ScanLineTracer and MicroPdfScanner it still goes through `getPoint()` and `getIntPoint()`. The reason for the change is naming consistency, not a behaviour bug. The call is a conversion, so `toPointF()` and `toIntPoint()` fit better than getter-style names.

I'm renaming the accessors on the intersection type and updating every call site. I'm not adding aliases, so the old names don't linger. In BarcodeLocator, the null checks before each use stay exactly as they are. The early return and the `1.0F` fallback stay too. The rename in the other files goes with this: ScanLineTracer, MicroPdfScanner, and probably others. There, Quadrangle corners are also renamed from a/b/c/d to topLeft/topRight/bottomRight/bottomLeft. The project should compile with no remaining `getPoint()` calls on intersection results. Existing locator tests should give identical centres and ratios.